Several fragments carry comments that point at names which appear nowhere in the code, such as a trailing "e.s.c.q" on each @Override and an "x0()" fallback in AppsFragment's onCreate notes. Readers cannot tell what these refer to. The comments should name the real lifecycle methods, calls and fields, and the app's behaviour must stay exactly the same.

In AppsFragment, the @Override on onAttach, onCreate, onViewCreated and onCreateView each ends in a "// e.s.c.q" comment, and it is unclear what that label means. The onCreate doc says activity falls back to x0() when it is still null, yet the calls in that area, such as requireActivity().getLifecycle() in onCreate, use requireActivity(). I plan to drop the trailing labels, keep the bare @Override so the compiler still checks the overrides, and change x0() to requireActivity() in the doc. I should still read the actual null fallback for activity to make sure requireActivity() is what it calls. The other way out, renaming code to match the comments, makes no sense, because the code names are the real ones and the comments are what is stale.

The same cleanup belongs in the sibling fragments. FileTransferFragment has the same labels, and its docs mention q0, S and p0 where onViewCreated, onAttach and onStop are meant. SongsFragment, VideosFragment and PhotosFragment refer to sectionPosition, sectionItems or itemType, while the code reads sectionIndex, headerPosition, children and viewType. Only comments change, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles with every @Override in place, and that a search for the old labels across these fragments comes back empty.